The billing notice's underlined terms and privacy-policy links no longer compile, because the theme's primary colour is now a plain colour value with no `.color` member. The two links should keep their primary-coloured, underlined look so the billing screens build again.

In BillingNotice, both clickable texts build their style from `MaterialTheme.typography.bodyLarge.withThemeColor()`. They then override the colour with `AppTheme.colors.primary.color` and add an underline. The theme's colour model has been reshaped. In the overview singletons, `primary` is now read directly as a colour inside a `SpanStyle`, and the old `primary.color` access goes away there too. So here the fix is to pass `AppTheme.colors.primary` straight into `copy(color = ...)`.

I could have moved these links to `linkText.main`, which the comparison and feature screens now use for their "こちら" links. That would change the visible colour of the notice, though, and the goal is only to keep it compiling with the same look. So I keep primary. The underline, the click handlers and the base typography stay as they are. A screenshot or UI test should check that both links still render in the primary colour with underlines.